This list presenter refers to its RxJava types and schedulers through short, unclear names: a return type called b_2 and scheduler calls written as m7.a_2.a() and j8.a_2.b(). Nobody reading the code can tell which thread a stream runs or is observed on, or what the day-click handler returns. Other presenters in the app are being moved to the same plain names. The presenter should use the standard RxJava and RxAndroid names for its disposable, IO scheduler and main-thread scheduler, and threading and behaviour should stay exactly as they are now.

Right now getData takes the interactor's getMovies stream and calls observeOn(m7.a_2.a()) before it records dataUrl and maps the movies into dated items. dayItemClicked returns b_2. It subscribes on j8.a_2.b() and observes on m7.a_2.a(), and its inner getMovies call subscribes on j8.a_2.b() again. The logic is fine. The problem is that none of these names says anything. The other presenters use the same names, and where their readable versions exist, for example the "Then observe on UI" comment next to m7.a_2.a(), they point to m7.a_2.a() being the Android main-thread scheduler, j8.a_2.b() being the IO scheduler, and b_2 being Disposable.

I will import Disposable, AndroidSchedulers and Schedulers and use them directly. I am not adding aliases or local helper functions, because the presenters this work touches use the library names as they are, and one shared style is easier to search and review. The mapping has to be exactly right. If a() and b() were swapped, the list mapping would run off the main thread and the view updates could crash, or the fetches would block the UI. So every observeOn becomes AndroidSchedulers.mainThread() and every subscribeOn becomes Schedulers.io(). The doOnSubscribe that stores dataUrl and the order of the operators do not change. The declared return type of dayItemClicked has to match what subscribeSafe returns, which is probably Disposable, and that needs a quick check when it compiles.

A test should override the RxJava and RxAndroid schedulers with trampoline or test schedulers. It should check that getData still emits items on the main scheduler after dataUrl is set. It should also check that a DaysItemClicked event makes getMovies run again with the stored URL and that the day's items come back wrapped as Loadable.Data.